The payment module's query screens build their WHERE-clause fragments through a Condition helper that lives under the payment utility package. That builder should come from the shared package instead, so every module uses one implementation rather than a payment-specific one.

This class, like several payment actions and invoice classes, imports Condition from com.sylarix.payment.utility.pub. The shared com.sylarix.sff.pub package gets its own Condition with the same static convert methods: convertString, convertStringList, convertStringTwo, convertNumber, convertDate and convertDateTime. Each returns " AND field sign value", or an empty string when the value is blank. Because the method names and parameter shapes match, I only need to repoint the import here. The call sites stay as they are, and I don't need a wrapper or to copy the code into payment. The old utility class probably stays for now. Other callers still import PaymentPower from that package, so the package itself stays.

Behaviour still needs a check against the old helper. In the shared version, "like" appends % only when the value has none. Single quotes are doubled. A blank sign defaults to "=". convertStringTwo becomes an equality when one end is blank. Tests should pin these cases down for this class's queries, and should show that blank fields add nothing to the clause.